The provider methods in AppModule have names that don't match what they return. provideDownloadTracker returns a FeedState, and providePreferences returns an ApsAdSupport. This misleads anyone reading the DI wiring. Each provider should be named after the type it supplies, and every factory that calls one should stay consistent with the new names.

DownloadTrackerFactory supplies FeedState, but its static helper calls AppModule.provideDownloadTracker(). Its doc comment also names that method, so the comment points readers at a name that suggests a download tracker. The module has the same mismatch elsewhere. providePreferences yields ApsAdSupport, provideDownloadRepository yields AnalyticsTracker, provideSessionStore yields ExploreMapper, and provideApiClient yields RemoteStoryApi. I rename each module method to provide plus its return type, so provideDownloadTracker becomes provideFeedState. Then I update every factory call and doc comment together. Otherwise the build breaks.

I leave the factory class names and their static helper names alone, for example DownloadTrackerFactory.provideDownloadTracker. Callers probably reference them, and they still need a look before any rename. This is a naming-only change. Behaviour stays the same: each get() still builds a new FeedState, and the non-null check message is unchanged. It's enough to confirm that everything compiles and the component still resolves every binding. Checking that the return types still match the factory generics would be an extra guard.